In the trace-context filter, the map of configured request parameter names to their values is called `collect`, which says nothing about what it holds. Give it a name that reads as trace parameters, consistently with the service method that receives it. Filter behaviour must stay exactly the same.

Right now `updateTraceContext` casts the request to `HttpServletRequest` and walks `getTraceParameters()`. For each name it calls `getParameter` and puts the value into a `HashMap` named `collect`, skipping empty values. It calls `traceContextService.updateTraceContextInternal` only when that map is non-empty. The name `collect` reads like a leftover from a stream collector, not a description of the contents. Since the map holds request parameters, `parameters` fits. The service's `updateTraceContextInternal(Map<String,String> collect)` gets the same rename so the two sides match.

This is a rename of a local variable and a method parameter. It does not touch the cast, the empty-value filter, the non-empty guard or the call order, and the method signature's types stay the same, so callers are unaffected. Nearby there is related cleanup of redundant casts and unused imports in other classes, but that is independent of this work. No new test is needed. Existing tests should still show that empty values are skipped and that no service call happens when no configured parameter has a value.